Wherever the resource blocks fetch an agent's process-entity or resource-unit extension through the shared extension-class constants, the caller has to cast the result to ProcessEntity or ResourceUnitExtension by hand. Those casts fill the detach, attach, release and sink code with noise, and a wrong target type is only caught when the model runs. The extension lookup should hand back the right type for the class that is asked for, so these call sites read cleanly without casts. What the blocks do at runtime must not change.

ResourceDetach has two near-identical paths: the entry handling and the private detachResources(T entity). Each fetches the ProcessEntity from the agent with agent.ext(ProcessModelingHelpers.extensionClass) and casts it. If seizedUnits is non-null and non-empty, it walks the units in one of three ways. The first clears any attached agent on every unit. The second is limited to listed Seize blocks and skips RESOURCE_STATIC units. The third matches units against resourcePools and uses matchedResourcePools to avoid matching the same pool twice. In every loop each unit's ResourceUnitExtension is fetched with ext(ProcessModelingHelpers.resourceUnitExtensionClass) and cast explicitly.

The casts are only there because the lookup's declared return type is wider than the extension it actually returns. The constants already say which class is wanted, so the cast repeats information the call already has. In Sink the cast result is even chained straight into resourcePool() after ext on seizedUnits.get(0), which would only work without the cast if the lookup is typed by its class argument. So the real fix is for ext and tryExt to return the type named by the class token they receive. Once that is true, every cast at these call sites is redundant and I drop them, leaving the declared variable types as they are.

Another route would be small static helpers such as "get process entity of agent" next to ProcessModelingHelpers. That would add a second lookup path beside ext and still leave a cast inside each helper. It would also miss the ad hoc extension lookups elsewhere that use the same pattern. Letting the class token carry the type keeps a single API and costs nothing at runtime. So I prefer that, and the edits here are simply removing the casts.

Behaviour has to stay exactly the same. The null-or-empty check on seizedUnits still skips the whole switch. Static units are still skipped in the seize-blocks mode. The pool-matching loop and its matchedResourcePools bookkeeping stay untouched. The one change in the failure mode is an entity without the extension. Until now a wrong type would have shown up as a ClassCastException at the cast. Now any failure comes from whatever ext itself does, and I probably want to confirm what that is. The comment above the ProcessEntity lookup talks about "this cast" failing. I should check whether its wording still fits once there is no cast at that line. The comment about null or empty seizedUnits stays accurate. In Sink, tryExt must still return null for agents without the resource unit extension, because the null check there depends on it.

The same pattern runs through the other blocks and has to be cleaned the same way. Sink's entity release and unreleased-resources error both need it. ResourceAttachTransfer needs it in its ALL, seize-blocks and pool-based loops. Release needs it in the home-location accessors, releaseUnitsOf and releaseUnit. There are probably more call sites in files I haven't gone through yet, so a project-wide search for casts on ext and tryExt is worth doing. Any extension-class constant that isn't typed precisely would otherwise leave a call site failing to compile or still needing a cast.

For tests, compiling cleanly is the main guard. On top of that I want behavioural checks that each detach mode frees the same units as before. Static units must stay attached in the seize-blocks mode. An entity with an empty or null seizedUnits list must pass through without errors. The pool-matching mode must still report detachResourceError in the same cases. Sink should still name the first seized unit's pool when it reports unreleased resources.